Right-clicking with a Telekinesis tool while looking at nothing within reach still seems to act as if a block had been targeted. With a level 1 pickaxe and the only block out of reach, the tool should be left alone. No block should be affected, no cooldown should start and no durability should be used. Today a miss can apparently cost the player a cooldown and wear on the tool for no effect, which feels like a bug. Only an actual block inside the enchantment's reach should trigger the ability.

The procedure builds its target by ray tracing from the entity's eyes along its look vector, with the length set to 4 times the Telekinesis level on the main-hand item. It then takes the hit position of that trace, reads the block state there through world.func_180495_p, and goes on with the rest of the condition. It never checks what kind of result the trace returned. When the ray reaches its full length without hitting anything, the result is probably a miss whose position is simply the end point of the ray. The procedure treats that end point as a target anyway. Whatever follows, which probably includes a cooldown and item damage, can then run even though nothing was in reach.

The direct fix is to add one more guard to the existing condition, after the sneaking and enchantment-level checks and before the block-state lookup. It repeats the same ray trace and requires func_216346_c() to equal RayTraceResult.Type.BLOCK. I'm keeping the trace inline, with the same COLLIDER and NONE modes and the same reach expression, so it matches the trace that is already there. Pulling it into a local variable would be cleaner, but it would mean reworking the shape of the procedure. Doing the trace one more time costs little. Because the check short-circuits, a miss never reaches the block-state lookup, and nothing after it runs.

The existing test for sneaking, unbreakable and off-hand cases needs a stronger air case. It should place stone six blocks away, keep the level 1 pickaxe in its own variable and right-click with a player facing that way. It should then assert that the pickaxe cooldown is still 0 and that the stack's damage is still 0, so we know that neither breaking nor wear happens on a miss. I should also check that the in-reach cases still pass, since they depend on a real BLOCK result.